The scan code names the same things inconsistently. ScanDispatcher's constructor takes its Intent as a bare `i` and loops over packages as `pkgIn`, while ScanTask calls each package `pi`. Names should be clear and match across both classes so the scan flow is easier to read, with no change in behaviour.

The ScanDispatcher constructor takes `Intent i` and assigns it to `this.intent`. It then reads the scan mode through a bare `intent.getIntExtra("MST_ID", 0)`. That bare `intent` is the field, not the parameter, so the read only works because the field is assigned one line earlier. I am renaming the parameter to `intent`. Then the bare reference means the parameter itself, and the field assignment becomes `this.intent = intent`. Both resolve to the same object, so `scanMode` gets the same value.

In the package loop I am renaming `pkgIn` to `pkg`. In ScanTask's loop over `ScanItem`s I am renaming `pi` to `pkg`, so the two loops read alike. Each of these is a purely local rename. I need to catch every use in the loop bodies: the label lookup, `isMalicious`, `detected` and `notifyItemUpdated`. No new tests are needed, but existing scan tests should still pass and show the same mode and detections.